The payments-history test hardcodes "4242" as the card number it expects in the first row. It should instead expect whatever number the credit-card endpoint actually returns for the card used to pay the trip. Otherwise the test breaks whenever the first card returned for Colombia has a different number, even though the screen is correct. The neighbouring tests are being made similarly robust against shared, evolving fixture state.

Today aFinishedCardTripIsListedAndOpensItsBill fetches the cards for country CO from /api/creditcards. It keeps only the first card's "id" as a string and passes it as payment_token when the rider requests the trip. The assertion on the history row then compares the number and id text views against the literal "4242 " plus the trip id. That ties the test to one particular card fixture. If the first card the endpoint returns has some other number, the test fails even though the screen shows the card that paid the trip.

I'll keep the whole first card as a JSONObject instead of extracting the id up front. I'll read getString("id") for the payment token and getString("number") for the expected row text. That way the expectation comes from the same source as the payment. This probably assumes the card object carries a "number" field in the same form the row's number view displays, which still needs a check against the endpoint fixture. The order of the number and id in the assertion stays the same, and so does the bill-opening part of the test. Together with the sibling tests that now tolerate extra trips finished by earlier tests, this should stop the suite from depending on shared fixture state.